The legacy start test only checks that HomeActivity reaches RESUMED with its check-in and flight-status buttons visible. Before it does that, it skips itself whenever HomeActivity cannot be loaded. Its screenshot is of the home page, but on a real first start Home is not what the user sees first: with nobody logged in, Home opens the welcome screen, and the welcome screen asks for cookie consent. The test should walk the real first-start path from launcher through welcome and consent back to the home page. It should fail rather than skip. It should save PNGs of both the first screen the user sees and the home page.

Today the class-level setup calls assumeTrue on whether com.briredex.android.lufthansa.ui.activity.HomeActivity can be loaded by name, with a comment saying the start is still out of the build. The test itself loads HomeActivity reflectively, casts it to FragmentActivity, drives it to RESUMED from a launcher intent, and looks up home_checkin and home_flightstatus through getIdentifier. It then screenshots the home activity as target/legacy-start.png. Going by that comment, LHApplication and HomeActivity are probably part of the build now, so the guard only risks hiding a real failure as a skip. The reflection and string-based id lookup were there for the same reason and can go too.

The bigger gap is that the test never looks at what Home starts. On a first run with no user logged in, Home opens WelcomeActivity over itself. Welcome, having no consent cookie, opens ConsentManagerActivity. So "legacy-start.png" currently shows a screen the user does not see first. I want the test to follow that chain the way Android would. I'll take shadowOf(home).nextStartedActivity and assert it targets WelcomeActivity, then build that activity from the very intent Home produced. Then I'll take Welcome's next started activity, assert it targets ConsentManagerActivity, and build that one too. Using the produced intents, rather than constructing my own, keeps whatever extras Home and Welcome pass along.

Once the chain is reached, the test has to get back out. On the consent screen I'll click R.id.accept_button and assert the activity is finishing. On the welcome screen I'll click R.id.btnNotNow and assert the same. Robolectric does not automatically return focus to Home when those finish, so I'll keep the ActivityController for Home and call pause().resume() on it, which is what the user would see as Home coming back to the foreground. Only after that will I assert RESUMED and the two quick buttons being VISIBLE. That matters if Home refreshes its state in onResume after consent or welcome is dismissed. Since the classes are compiled in, I can reference R.id and the activity classes directly, which also makes a renamed id a compile error rather than a zero id.

Between steps the main looper needs draining, so I'll fold shadowOf(Looper.getMainLooper()).idle() into a small idle() helper and call it after each setup and click. The screenshot helper will print its own path. That way both target/legacy-start.png, now the welcome screen, and the new target/legacy-home.png get reported without repeating println at each call site. The class doc comment should describe the new flow and both files. The README command stays the same.

Edge cases: the asserts on nextStartedActivity dereference component with !!. If Home ever starts nothing, the test fails loudly there, which is what I want for a start test. The welcome screenshot is taken before the consent screen is handled, so it shows welcome as first drawn. The order of the two clicks follows the real stack, consent on top of welcome. If Home's first-start logic depends on leftover state, such as a stored consent cookie, the assertions about which activity starts would change. It probably needs a check that each Robolectric test run starts with clean preferences.

The test then pins down the whole first-start contract. The launcher lands on Home. Home forwards to Welcome. Welcome forwards to Consent. Accepting consent and choosing "not now" both finish their screens. After that, Home is resumed with its check-in and flight-status buttons showing.